The recreation test in LoginJobsTest builds and tears down its own MainActivity with a hand-written try/finally, unlike the other tests, which use the shared launch-and-close-after-each-test helper. It should use the same shared lifecycle handling so every launched page is cleaned up consistently.

Right now job4_loginAfterARecreationReachesTheShownPages calls Robolectric.buildActivity(...).setup() directly and destroys the controller in its own finally block. It has to, because the shared launch helper returns only the Activity, and this test needs the ActivityController to call recreate(). That leaves one test managing its page outside the launched list that closeLaunched clears after each test. That list exists because pages left open keep answering the bus and the network in later tests.

I'll split the helper in the test support code. A controller-returning variant builds, registers and sets up the activity, and launch delegates to it and calls get(). The test then uses the controller, drops its try/finally, and stops importing Robolectric. After recreate(), the same controller is still the one registered, so the after-each cleanup should destroy whatever instance is current. The assertion on fragments[3]'s tv_nickname stays as it is.